The dye-to-flower crafting recipes in the Dyes class produce flowers that carry no plugin ID. The code sets an "ID" string in each result's persistent data, and the comments say this is how these crafted items are told apart from vanilla ones. In practice the crafted wither rose, cornflower, cactus, red tulip, lily, dandelion, orchid, azure bluet, sea pickle, lilac, orange and pink flowers look exactly like plain vanilla items. Anything that checks for that tag never matches. The crafted results need to carry their ID the way the comments say they do.

Each recipe block follows the same pattern. It creates an ItemStack, calls getItemMeta() into a field such as cornflowerItemMeta, gets that meta's PersistentDataContainer, and sets a NamespacedKey(plugin, "ID") to a string like "cornflower". Then it builds a ShapelessRecipe from the ItemStack. The nearby comments say the ID value is how these items are told apart from vanilla ones, so other code probably reads that key back. Something should find it there.

The cause is how Bukkit handles item meta. getItemMeta() returns a copy, and changes to that copy, including its persistent data container, do not reach the stack until setItemMeta is called with it. Nothing in these blocks writes the meta back before the ItemStack is handed to the ShapelessRecipe constructor. The recipe result therefore has no tag, and every crafted flower is indistinguishable from a vanilla one.

The fix is to call setItemMeta on each item with its edited meta, directly after the ID is set and before the ShapelessRecipe is constructed. The order matters. I'm fairly sure the recipe copies its result stack when it is built, so writing the meta back after construction would probably do nothing for the result players actually receive. I also considered folding the repeated create/tag/recipe sequence into one helper, because the blocks are nearly identical. That would be a larger refactor than this bug needs, so I'll keep each block's structure and add the one missing call in each.

There are twelve blocks to cover: wither rose, cornflower, cactus, red tulip, lily, dandelion, orchid, azure, pickle, lilac, orange and pink. Every one has the same omission, and missing even one would leave a single flower untagged in a way that is easy to overlook. The comments about the dye choosing which flower comes out, and about the nine-ingredient grid limit, don't change. The ingredient loops and the recipe keys don't change either. I should also look at whether the sibling crafting classes the comment refers to have the same missing call. I'm not changing them here, but they probably share the pattern.

There are edge cases. The meta fields are kept as class fields, so other code may read them and assume they hold the tag. After the fix they still hold the same meta objects, now matching what is on the items, so that assumption holds. Whether any display name or lore is set elsewhere on these metas is worth a quick look. If it is set after setItemMeta, it would also be lost, for the same reason.

A test should build the recipes with a mocked or real server and take each recipe's result. For every flower it should check that the result's item meta has the plugin's "ID" key as a STRING, with the expected value: "witherRose", "cornflower", "cactus", "redTulip", "lily", "dandelion", "orchid", "azure", "pickle", "lilac", "orange" and "pink". A second check should confirm that a plain vanilla stack of the same material has no such key, so the two can actually be told apart.